Several instrumented UI tests each carry their own private copy of the same two helpers. One opens the app's navigation graph inside MaterialTheme and navigates to a route. The other waits up to ten seconds for a piece of text to appear. The lesson, team and SRS review tests all repeat this code almost word for word. Any fix to the timeout or the setup has to be made in every copy, and the copies can drift apart. I want one shared way to open a route and wait for text that every test uses, and the tests should behave exactly as they do now.

In LessonTextTest, openLesson calls rule.setContent with MaterialTheme. Inside it, it remembers a NavController, lays out AppNavHost with a plain Modifier, and navigates to "lesson/ki-im-team" from a LaunchedEffect. A private awaitText calls rule.waitUntil(10_000) and checks onAllNodesWithText(text) for any fetched semantics node. TeamScreenTest does the same with the "team" route. SrsReviewTest has an identical awaitText, but it uses an empty compose rule with ActivityScenario, so it never sets content itself. Nothing is wrong with how the tests behave. The trouble is three copies of one idea.

I'll add a small test-source file in app.navigation, the package AppNavHost already lives in, with two extension functions. openRoute(route) goes on ComposeContentTestRule, because setContent only exists there. It keeps the MaterialTheme, rememberNavController, AppNavHost and LaunchedEffect navigate sequence unchanged. awaitText(text) goes on ComposeTestRule, the wider base type, so that SrsReviewTest's createEmptyComposeRule can use it too. If awaitText took ComposeContentTestRule, that test would be left out. Extension functions read naturally at the call sites (rule.openRoute, rule.awaitText) and need no base class. A base class would have clashed with the different rule types: createAndroidComposeRule for ComponentActivity in two tests, an empty rule in the third.

In LessonTextTest and TeamScreenTest, openLesson and openTeam shrink to single calls to rule.openRoute. Every awaitText call becomes rule.awaitText. Imports that are no longer used go away: MaterialTheme, LaunchedEffect, Modifier, rememberNavController, AppNavHost, and onAllNodesWithText where nothing else uses it. The new helpers are imported in their place. LessonTextTest keeps its click helper, and its XP check still calls rule.waitUntil directly because it polls the database, not the UI. The timeout stays at 10_000 ms and the condition stays the same, so nothing about timing changes.

This is a refactor, so no new test is needed. The existing tests are the check. The lesson quiz and its error state, the team error-then-load flow, the empty-team case, and the SRS online and offline reviews should all pass as before. If I got the receiver types wrong, the failure would be a compile error in SrsReviewTest, not a runtime one.